The view holders call the same layout-scaling helper under several different names (a, adaptViews, adaptLayout, applyScale). Their bind and recycle hooks and the round view's radius setter are also named inconsistently, and some of those names are opaque single letters. I want one clear, consistent name for each operation across all holders, so the adapter code reads plainly and stays easy to maintain.

This holder scales its item layout by calling DisplayManager.a on the item view, overrides bindData from CommonBaseHolder, and sets the corner radius through roundView.a. Elsewhere the same scaling step appears as adaptViews, adaptLayout or applyScale. The Vod holders bind through bindVod and recycle through onRecycle. The single-letter names tell a reader nothing, and the spread of aliases makes it hard to see that they are all one operation. So I am settling on scaleViewGroup for the scaling call, bind for the common-layout hook, bindData for the Vod hook, onRecycled for recycling, and setRadius on the round view.

This is a rename only, and behaviour must not change. The radius flag logic stays exactly as it is: a missing key or 0 gives the square border, and anything else gives a fixed 10dp corner. Renaming an overridden method means the base classes, the other subclasses and every caller (for example VodDetailSectionAdapter calling bindVod) have to move together. Otherwise @Override will fail to compile, or a stale method will be silently left uncalled. DisplayManager and the round view class need their declarations renamed too. A compile of the whole module is the main check. A render test that sets radius to 0 and to a nonzero value would confirm the border and corner stay the same.